In the IpduM generator, the Com module field in IpduMCfgSource is named `com_2`. The name gives no hint of what it holds, and it does not match its siblings `pdur` and `ipduM`. Rename it to a plain, descriptive name as part of the wider naming cleanup across the IpduM code. The generated output must stay exactly the same.

IpduMCfgSource keeps the Com module configuration in a private field called `com_2`. It is set from the first Com match in `genUtil.getListModule()` and then passed to `genUtil.findContainerValue` to fill `comData`. It is also null-checked together with `pdur` and `ipduM` before `genRxContainerPduQueueInfoArray` is called. Why it has the `_2` suffix is unclear. It suggests there is a second or shadowed Com field, but the field sits next to `pdur` and `ipduM`, which have no such suffix. I will rename it to `com` so the three module fields read the same way. The same cleanup is happening in the validator (`com1` becomes `comModule`, `ecucipduM` becomes `ecucIpduM`) and in the other generator sources.

The rename is private, so only the declaration, the assignment, the `findContainerValue` call and the null guard need to change. I should still search the class for any other reads of the field. I also need to check that no local or parameter named `com` exists anywhere in that scope, because one would shadow the field. The field accesses already use `this.`, which makes a clash less likely. Nothing else changes: the lookup order, the null checks and the variant handling stay as they are. A test only has to confirm that the generated source is identical before and after, both with and without a Com module present.